The player code still targets the old ExoPlayer API and breaks once the library is upgraded. The deprecated listener type, the single-argument audio attributes call and the bandwidth-meter track selection factory are gone. The wrapper must build against the newer ExoPlayer while playback, listener registration and audio attribute handling keep working as they do today.

SimplePlayer wraps a player and posts its calls on the player to the main looper. addListener and removeListener take Player.DefaultEventListener, which the newer ExoPlayer drops. setAudioAttributes passes only the attributes. getTrackSelector builds AdaptiveTrackSelection.Factory from getBandwidthMeter(). I switch the listener parameters to Player.EventListener, the interface that remains. Callers that pass a DefaultEventListener subclass probably still need a look, and MediaPlayer's mListener field has to change type to match. For setAudioAttributes I pass false for audio-focus handling. The app currently manages focus itself, so passing true could change focus behavior. The factory now uses its no-argument constructor, because the bandwidth meter is supplied elsewhere in the new API.

The same upgrade forces other edits. In MediaPlayer, ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, and SimpleExoPlayerView is no longer imported. setEqualizer and the attributes call move inside the posted runnable, so they only reach the player after SimplePlayer.inicialize() has created it. A test should pin down that listeners register and unregister through the main-looper post, that attributes reach a freshly created player, and that both remote and local sources still prepare.